Several Robolectric tests read the latest toast's message the same long way, by casting the shadow toast's view to a TextView and reading its text. The same boilerplate and its TextView and ShadowToast imports sit in each test class. We want one shared way to read the latest toast message in the test support code, so each assertion says only the message it expects.

At present OneShopApiTest checks the "请先登录" toast after the account info call fails with 101. It does this by casting ShadowToast.getLatestToast().getView() to a TextView and reading the text. RedirectActivityTest does the same for the unsupported-link message. Each class repeats that expression and imports TextView and ShadowToast only for it. TestSupport already holds the shared helpers such as run, login and waitFor. It is also growing screen helpers like text(activity, id) and start(intent). So the natural place for the toast-reading code is a static toast() there that returns the latest toast's message as a String. The tests can then import it statically beside run.

In this class the assertion keeps comparing the exact same string. I also drop the now-unused TextView and ShadowToast imports and tidy the static import order. The test still asserts that the outcome failed with result 101. The edge case is a test that runs before any toast has shown. The old code would throw a NullPointerException there, and the helper should probably fail just as loudly rather than hide it. The other toast checks should move to toast() too, so that one place owns the view-casting detail.